The easy-buy recommendation screen lets a user narrow the recommended products to one quality-inspection warehouse, but no test checks this. The existing screen tests only cover picking a model on the selection screen, the wish list on the easy-buy tab, deleting from it and setting reminders. I want a test showing that the warehouse picker lists "all" plus the warehouses the server reports for the products on sale, and that picking one and confirming leaves only the matching recommendations. A regression here would quietly show users the wrong goods, so it should be caught.

The screen tests today sign in the seeded user, drive the selection activity and the easy-buy main fragment, and read the wish list back from the server through the `wish()` helper. Nothing opens `EasyBuyRecommendActivity`, so its store filter has no coverage: the popup, its warehouse list and the confirm step. The class comment describes only the wish-list story. It should grow to mention that recommendations narrow to a warehouse the server lists.

For a known starting state I put two products on the wish list through the same server endpoint the app uses, `user/saveOrUpdateWishProduct/v1`, with pids 1003 and 1009. I then build the recommendation activity with Robolectric and wait until the `EasyBuyRecommendListAdapter` on `rlv_auction_list_recycler` holds exactly two items. Seeding through the endpoint rather than through the selection screen keeps this test separate from the one that already covers that flow. The expected warehouse of each product, 昆明仓 for 1009, depends on the fake server's seed data, so I will check it before relying on it.

Tapping `ll_auction_list_store` opens a PopupWindow, not a dialog. The existing `dialog` helper therefore does not fit. I reach the popup through `shadowOf(screen.getApplication()).getLatestPopupWindow()` and find `rv_quality_inspection_recycler` inside its content view. The list fills asynchronously, so I wait with `until` for four children before asserting anything. Asserting the exact labels, "全部", then 成都仓, 深圳仓, 昆明仓, fixes both the leading "all" entry and the order the server returns. That alone does not show that the warehouses come from the server rather than being hard-coded. Next I tap the fourth row and `tv_quality_inspection_confirm`, then wait for the adapter to drop to one item. I check that the item's name is "小米 手机 1". Checking the name, not just the count, shows the filter kept the right product rather than an arbitrary one.

I need the `click` and `texts` helpers from `StandIn`. They probably exist alongside `withText` and `until`, but I still need to check that `texts` reads a RecyclerView's child labels in order. If it does not, it needs adjusting. Clicking a RecyclerView child only works if the adapter attaches its listener to the item view itself, so that also needs a look. The imports grow to cover the activity, the adapter, `shadowOf` and `Arrays`. No production code needs to change for this.

The test should pin down four things: the recommendations start as the two seeded products, and the picker offers "all" first followed by the server's warehouses. Confirming a single warehouse narrows the list to the products stored there, and the filter applies on confirm. Each wait uses `until` and not a fixed delay, so the test does not depend on how fast the background requests finish.